The event calendar feature can't be opened. The factory routes the "EventCalendar" feature type to a fallback fragment, because the calendar and its filter screen are still written against older placeholder helpers and base-class hooks that don't exist in the build. The filter fragment should be moved onto the app's current base fragment lifecycle, the sticky-header library, and the current repository and model types. Once that's done, the calendar and its category/location filter can be wired back in, and users who open an EventCalendar feature get the real screen.

The filter fragment still overrides getLayoutId, loadContent, a no-arg refresh and initListeners. It wraps its adapter with createAdapter and imports SectionDecoration, SyncRepository and LocationList from packages that aren't part of the current build. BaseStarterFragment now probably exposes contentLayoutId, onLayoutReady, bindViews and refresh taking an app.events2.RefreshAction. I'll rename those overrides to match. The refresh body stays empty, since the filter has nothing to reload. I'll use wrapAdapter instead of createAdapter.

I'll alias the imports, StickyHeaderDecoration as SectionDecoration, EventRsvpFeature as SyncRepository and LocationList5 as LocationList, rather than renaming every usage. That keeps the setup body intact and the change small. The catch is that the aliased types need to expose whatever the fragment calls on them, so the repository load call still needs a check against EventRsvpFeature.

The decoration takes a non-null adapter, so I'll pass controller!!. EventFilterAdapter moves onto the library's StickyHeaderAdapter, with onCreateHeaderViewHolder and onBindHeaderViewHolder. The apply button should read selectedCategories and selectedLocations as properties rather than through getters. That assumes the adapter exposes them that way, which I still need to check.

The apply handler still relies on controller!!. The controller is only assigned inside the load callback, so a tap before the data loads would throw. I'm leaving that behaviour alone here, because changing it isn't part of this task.

Outside this file, EventCalendarFragment and EventDayDecorator move to threeten dates, DotSpan and AgendaModel. After that, FeatureFragmentFactory can uncomment eventCalendarFragment and route "EventCalendar" to it.

A test should check these things:
- An EventCalendar feature produces an EventCalendarFragment, not the fallback.
- The filter list shows the categories section followed by the locations section, under sticky headers.
- After data loads, tapping apply posts an EventFilter that carries the current selections.